Two Bluetooth problems in the meeting screen. First, when the smart pen dialog asks the user to turn Bluetooth on, the meeting screen never passes back whether they agreed, so the dialog neither starts scanning nor closes. Second, the meeting screen does not watch Bluetooth headsets at all, so connecting or dropping one mid-meeting is not picked up. Related: pen connect and disconnect updates reach listening screens off the main thread. The pen dialog should react to both answers of the prompt, headsets should be followed for the meeting's lifetime, and pen state updates should arrive on the main thread.

Today the meeting activity's onActivityResult calls super and then returns early whenever resultCode is not RESULT_OK, before handling its other request codes. The Bluetooth enable prompt is started with RenraDorScanner's REQUEST_OPEN_BLUETOOTH code. Its result does not reach the pen dialog, which probably sits waiting. If the user declines, the early return would swallow the answer even if I added a case below it, so the new check has to sit above that guard. There I post a BaseDto with type 114 and the raw resultCode on the EventBus. The dialog can then scan on -1 (RESULT_OK) and close on anything else. I go through the EventBus because the activity already uses it and has no direct hold on the dialog. I pass the code on rather than deciding in the activity, because the dialog owns the scan-or-close choice. I still need to confirm that 114 is not already used by another message and that the dialog subscribes to it.

For headsets, I create a connection manager object next to the existing AudioController construction in setup. Creating it there ties it to the activity's lifetime. Unlike AudioController, which is created and dropped, this one registers a receiver, so I keep it in a field and call unregisterReceiver in onDestroy. I put that call next to the other presenter teardown calls, before videoController.releaseObj(). Without the unregister the activity would leak through the receiver. What the manager does with headset events, probably audio routing, lives in that class and needs its own look.

In the pen model, the BluetoothGattCallback's onConnectionStateChange runs on a binder thread. It then sets connectedDevice and calls notifyRenraDorStateChanged, and the listeners are screens. I wrap that body in a post to a Handler on the main Looper. Putting the hop in the model means no listener has to marshal the call itself. It also means connectedDevice is only written on the main thread. One edge case: if a disconnect and a reconnect arrive back to back, the posts keep their order, so the last state wins.

A test should check three things. A declined enable prompt still emits the 114 event with the non-OK code, and an accepted one emits -1. Other request codes still stop at the RESULT_OK guard as before. A GATT state change reaches listeners on the main thread. A lifecycle test should confirm the headset receiver is unregistered after the activity is destroyed.